The update statements on the `email.systems` table in the `SystemsDbiDao` interface write every column from the bound entity, including `id` and `uid`. An update that should only change descriptive fields such as name, url or contact names therefore also overwrites the row's identity columns with whatever the entity carries. If the entity has a stale, empty or mismatched identifier, that can fail or corrupt the row's identity. Identifiers should be treated as fixed once a system row exists. Updates should change only the mutable fields and leave `id` and `uid` untouched.

In `SystemsDbiDao` there is a long run of `@SqlUpdate` methods targeting `email.systems`. Each one starts its SET clause with `id = :e.id, uid = :e.uid`, followed by `name = :e.name`, `url = :e.url`, `firstname = :e.firstname`, and more columns after that. The statements differ further down, probably in their WHERE clause or in which column identifies the row. All of them, though, push the entity's identifiers back into the row they are updating.

Assigning the key columns in an ordinary update is the root problem. If the WHERE clause selects the row by `id`, then `id = :e.id` is at best a no-op. If a variant selects the row by `uid`, by `name` or by some other column, the same assignment can rewrite a row's primary identity from a bean. That bean may have been built partially, deserialized from client input, or left with a null or default id. Depending on the constraints, this either raises a key violation or quietly relabels the row, which breaks any other table that references it by `id` or `uid`. In no case do I see an update where changing the identity is the intended outcome.

The fix is to drop the `id` and `uid` assignments from the SET clause of every one of these update statements. I keep `name` as the first assignment, so the clause still begins cleanly and no dangling comma is left behind. One alternative would be to keep the assignments and require callers to always supply consistent ids. That puts the burden on every call site and still allows the mistake. Another would be a separate "update identity" statement, but nothing here suggests that operation is wanted. The cleanest option is to treat `id` and `uid` as immutable at the SQL level.

I have to apply the change uniformly, because these methods are near-identical copies. Missing one would leave a single method that still rewrites identity, which would be a confusing inconsistency. Named parameters like `:e.id` and `:e.uid` may still appear in the WHERE clauses. That is fine, since binding from the entity still works there and unused bean properties do not trouble the binder. I should confirm that none of the WHERE clauses depended on the removed SET lines. They do not interact, but it is worth a glance.

Beyond this interface, I need to check the service or repository code that calls these updates. Any code that relied on the update to change a system's `uid` (for example, regenerating it) would now silently keep the old value. That caller would need its own explicit handling or should be reconsidered. This file probably comes from a generator or shares a template with sibling DAOs, so the same SET-clause pattern may exist for other tables. Whether those should change too needs a look, but only this file is changing here.

A test should insert a system row, then call each update variant with an entity whose `id` and `uid` differ from the stored ones while still matching the row by whatever the WHERE clause uses. It should then assert that the mutable fields changed and that `id` and `uid` are exactly as inserted. A second case should pass an entity with null identifiers where the WHERE clause allows it. The update must not fail on identity columns or null them out.